SunBoxTest leaves work posted on the Robolectric main looper when each test ends. The main deferrer then stays marked as scheduled and can disturb later tests in the same run. Each test should end with no pending main-thread work, so tests stay independent.

SunBoxTest runs under RobolectricTestRunner and builds an MpPixiRenderer with a landscape stage and a sky. Some of that setup probably posts work to the main looper through a main-thread deferrer. Robolectric's paused looper does not run posted work unless asked, so the posted runnable never executes. My guess is that the deferrer keeps a "scheduled" flag that is cleared only when the runnable runs. If so, the flag stays set, and the next test that defers work may think a run is already queued and never get one. I still need to confirm that in the deferrer code.

The simplest fix is an @After method that calls shadowOf(Looper.getMainLooper()).idle(). That drains whatever is left on the main looper after every test. I choose this over resetting the deferrer's state directly because that would mean reaching into its internals and would skip the real work. Idling also leaves the production code untouched. This is the only file that needs to change. The check is that tests pass whatever order they run in, without stale scheduled state leaking between them.